Sharing to Weibo with an image URL misbehaves when the download cannot be decoded. The code crashes inside the share thread instead of showing the "分享失败" toast. The connection stream opened for the image is also never closed. The image-URL path should fail gracefully, the same way the logo-resource path already does, and it should release the stream it opens.

In WeiboShareTask, when imageUrl is non-empty, I pass new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never close that stream. If the data is not a decodable image, decodeStream returns null. Bitmap.createScaledBitmap then throws before the later null check on thumb. The existing comment even admits the null check only serves the resource branch. The fix is to hold the stream in a local and close it in a finally block around the decode. I also only scale when the decoded bitmap is non-null. Then a failed decode leaves thumb null and falls into the same toast-and-return path as the resource branch.

createScaledBitmap can return the source bitmap itself when the requested size already matches. So recycling it without checking could recycle the thumbnail I am about to use. I will recycle only when thumb differs from bitmap. I will also update the comment above the null check to say that either branch can reach it.

A test should pin down three cases. Non-image data from the URL should give the toast with no exception. A 100x100 source should leave a usable thumb. The stream should be closed after decoding.